Sticker blend modes are set and checked with bare integers, such as 0 for a normal draw and 1 for SCREEN, in the editor's layer setup, its two save/render paths, and where kit stickers are loaded. Nobody reading the code can tell what 0 or 1 means without finding a comment. I want those spots to use the named blend modes from the content data definitions, so the intent is clear and the values stay consistent everywhere. Rendering behaviour must not change.

Right now the editor gives the "bg" blur sticker and the foreground sticker blend_mode = 0 when there is no session data. Both save/render paths test finalSticker.blend_mode == 1 to pick a Paint with a PorterDuff SCREEN xfermode; any other value gets a normal draw, with alpha applied only in the full save. The kit-sticker loader in ViewLogicV2 also assigns 0. Those literals are magic numbers that only the nearby comment explains. ContentData.BLEND_MODE already offers NORMAL and SCREEN, so I'll use those names at every one of these sites rather than add a new enum or helper. Swapping in the existing constants keeps the field's type and the comparisons exactly as they are.

The main risk is behaviour drift. I need to confirm that NORMAL equals 0 and SCREEN equals 1 in ContentData.BLEND_MODE. Otherwise saved sessions and server content carrying numeric blend modes would render differently. The "every other value is a normal draw" fallback stays, so unknown values still draw normally. I should also search for any other place that assigns or compares blend_mode with a raw number, since the ViewLogicV2 loader was one such spot. A test should check that a sticker with SCREEN renders through the SCREEN xfermode in both the full save and the preview-style save, and that NORMAL stickers and unknown values get the plain draw.